The project's view lookups and a few container lookups are full of explicit casts that the compiler reports as redundant. The `findViewById` calls are the main offenders. These casts add noise to every screen setup and bury real warnings in lint and IDE output. I want these redundant casts gone across the activities and fragments, including the question-sending screen, with no change in behaviour.

In `onResume` of the question fragment, `roomSpinner`, `sendButton`, `questionText`, `subjectText` and `captchaAnswerText` are each assigned through a cast on `getView().findViewById`. `findViewById` is generic, so the assignment target already fixes the type and the cast adds nothing. The send button's click handler casts `roomAdapter.getItem(...)` to `String` and casts `roomSpinner.getSelectedItemPosition()` to `int`. That method already returns `int`. The `String` cast is probably redundant because `roomAdapter` is likely typed over `String`, and I need to confirm that before dropping the cast.

One edge case matters here. Inference only works when there is a typed target. The chained `((TextView) ... findViewById(R.id.captcha_pregunta)).setText(...)` has no such target, so that cast must stay. The same holds anywhere the result is used directly as a receiver. The same cleanup applies to the other fragments and activities, and to `LibraryVersionRegistrar`, where `container.get(Context.class)` is already typed.

Removing these casts changes nothing at runtime. A missing view still yields null where it did before, and a wrong view type still fails at the same call site, through the cast the compiler inserts there. The main check is that everything compiles without new warnings. The screens, including sending a question with the selected room, should behave exactly as they do today.